The logging library's database layer has accumulated misspelled and misleading names that make it hard to read and easy to misuse. Public-facing methods such as the update and secondary-table conversion helpers carry typos, the session primary table constants are misspelled, and `getLastId` names its parameters in the opposite order from the `KIbanaLogger` interface, which only works because callers go by position. Several locals are named for the wrong thing. The names should be corrected and made consistent so the code reads accurately. Behaviour, stored data and the table schema must stay exactly the same.

The logger class is full of small naming problems. It calls `dbHelper.updteValues(...)` and `dbHelper.convertJsonArrayFrromSecondary("test", "6")`, both misspelled, and the helper's insert method takes a list called `logs` that actually holds column titles. The worst one is `getLastId`. The interface declares it as `(String table, String column, Context)`, but the implementation declares `(String column, String table, Context)`. A doc comment admits the mismatch and says callers go by position. That comment records a trap; it does not fix it. Whoever reads only the implementation gets the meaning of the first argument wrong.

The fix for `getLastId` is to make the interface and the implementation use the same names. I am using `table, mtype` in both. I am not changing the order of the arguments. The implementation forwards its first argument to `getLastSessionTableId` in the first position, exactly as it does now, so every existing caller keeps getting the same result. Reordering would quietly break anyone who passes values positionally according to the interface. I still need to check that `getLastSessionTableId`'s own parameters really are a table and a message type, and confirm `mtype` is the right description of the second argument. With the names aligned, the explanatory comment has no purpose, so it goes. I am also folding the body into a single return, since the temporary `last_id` and the local `dbHelper`, which shadowed the field, added nothing.

The remaining renames are the obvious ones. `updteValues` becomes `updateValues`. `convertJsonArrayFrromSecondary` becomes `convertJsonArrayFromSecondary`; the method of that name has to be renamed in DBHelper too, and I need to search for any other callers. In DBConfig, `SESSION_PRIMAY_TBL` and `TABLE_SESSION_PRIMAY` become `SESSION_PRIMARY_TBL` and `TABLE_SESSION_PRIMARY`. DBUtils uses them in `onCreate` and `onUpgrade`. The SQL string values stay exactly the same: `session_primary_tbl` remains the table name, so existing databases are unaffected.

Inside the logger, a few locals describe the wrong thing. In `getAllErrorLog`, `table_names` holds a single resource entry name, so it becomes `table_name`. In `insertTableDetailOnPref`, the parameter `constant_values` is really a preferences key, so it becomes `pref_key`. The local that holds the stored JSON array of names becomes `table_names`. The `insert` parameter in DBHelper becomes `titles`, and its comments are updated to match. Some locals exist only to be returned or used once immediately, as in `getAllNormalLog`, `getTitles` and the table creation in `init`; those I inline. In DBHelper, the bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value, and I drop an unused `secondary_json` array.

None of this should change behaviour, so I have to be careful with the edge cases. The preference keys built from `Constants.PREF_LAST_INSERT_ID` plus the table name must produce the same strings after the local rename. The entries written to the `TABLE_NAMES` JSON array must be identical. The `getLastId` argument order must be preserved end to end. Because `getLastId` is on a public interface, I need to look at any implementers outside this class before renaming its parameters. Parameter names do not affect binary compatibility, but the renamed DBHelper methods are a source break for anyone calling them directly.

For tests, the most important one pins `getLastId`. The same two string arguments should return the same id as `getLastSessionTableId` called with them in that order. A second test should have `updateValues` change a row selected by `_id`. A third should check that calling `insertTableDetailOnPref` twice with one table name leaves a single entry in the stored array. A fresh database should still create `session_primary_tbl`, and an upgrade should drop and rebuild it along with `normal_log`.